On the general spec screen, typing something in the left or right value fields that is not a valid number crashes the screen. Examples are a lone "." or "-", or a stray character. The crash happens when focus moves between the fields or when the left/right comparison runs. Non-numeric input should be handled quietly, the same way an empty field already is, so that users never lose their work to a crash.

Right now the onFocusChange listener and the left/right comparison method both do the same thing. They check whether the text is empty and give 0 in that case. Otherwise they call Double.parseDouble directly on the field text. Empty text is covered, but anything parseDouble rejects throws an uncaught NumberFormatException. That includes a partial entry like "." or "-", or text pasted into the field. The focus listener parses both fields on every focus change, gaining or losing. So just tabbing away from a half-typed value is enough to crash. Whatever input restrictions the EditTexts have probably still let these partial strings through.

I'll pull the empty check and the parse into one private static helper that catches NumberFormatException and returns 0. Both call sites will use it. That fits the existing rule that an empty field counts as 0. An unparseable field will now also count as 0, so the "请先输入左边值" toast fires for it just as for an empty one. I prefer this to tightening the input filter, because filters can't stop intermediate states like "-". In the comparison method the outer emptiness check stays as it is. A garbage value on either side now compares as 0 and no longer throws. Tests should cover empty, ".", "-", letters, and valid decimals, and check that the comparison returns correctly without throwing.